The mobile fuelling screen never properly consumes its one-off UI events. After handling an event, the event handler adds it back onto the state's event list instead of taking it off. The list only grows, and the event at the front is never cleared. The next event (a snackbar, the app-rating sheet, going back or returning to the map) may never be acted on, or the same one may be acted on again.

Each queued event should be acted on exactly once and then leave the list. That way the screen moves on to the next event, and a cancelled fuelling, a card or generic error, or the rating prompt reaches the user reliably.

Today RenvoVikEventCoroutine switches on the event: it pops back, shows one of four snackbars through the view model, shows or hides the bottom sheet, or navigates to "main". It then writes back a state whose uiEvents is the old list plus the event. That is the wrong direction for a queue of one-shot events. The screen is about to feed the coroutine with state.uiEvents.firstOrNull() inside a LaunchedEffect keyed on that event. If handling never removes the event, the key never changes, so nothing behind it runs, and duplicates pile up on the list. The header comment describes the same appending behaviour, so it needs correcting too.

The fix is to take the handled event off the list with minus, which removes the first matching element. If the same event is queued twice, the screen's LaunchedEffect key is unchanged once the first is removed, so the second is not handled. The removal comes after the when, so events that fall to the empty else branch are still cleared, and an unknown event can't block the queue.

While I'm here, I'll read the state through viewModel.state, the property the screen already uses, rather than getState(). I'll also match the event singletons through their INSTANCE form. The error case probably has to be matched as ShowGenericError rather than ShowErrorSnackbar, and I still need to check that name against the event type.

One subtlety: clearing the event changes the LaunchedEffect key, which cancels the effect's coroutine. The sheet show and hide are launched on the screen's remembered scope, not on effectScope, so they survive that cancellation. I'll keep it that way. The snackbar and navigation calls happen before the state write, so they run first.

The screen has to change alongside this. It needs to drive the coroutine from the first pending event and supply the snackbar models, sheet state and scope. It also needs to host the app-rating content in a modal bottom sheet whose buttons go to the main screen.

A test should queue two events, for example CancelFuelingError followed by ShowCardNotValidSnackbar. It should check that each snackbar is shown once, in that order, and that uiEvents ends up empty. A second case should confirm that CancelFuelingSuccess pops the back stack and shows the cancel-success snackbar.